The rhythm code is hard to read because of its naming. In the biorhythm calculator, the local variable that holds a rhythm's cycle length is called something misspelled and vague ("rythmScal"). In the predictions screen, the fourth rhythm's field is labelled "spiritual", which does not match the name we want to use for it, "intuitive". Rename these so they say what they mean. Behaviour must not change: the same values, cycle days and prediction output.

In computeRhythm and buildCurvePoints, rhythmScale(rhythmIndex, hasInternalScale) returns a float. That value is then used as the period in every sinePosition call, and computeRhythm also uses it as the modulus for dayOfCycle. The comment on dayOfCycle already calls it a period ("day 50 with period 23 gives 4"). The local name rythmScal is misspelled and hides that meaning. So I'll rename the local to period in both methods. I'll leave rhythmScale itself alone. Renaming it would mean checking every caller across the project, and that is a wider change than this cleanup needs.

The rename has to cover every use in each method. In computeRhythm that means the three sinePosition calls at day-1f, day+0.5f and day+1f, plus the % in dayOfCycle. In buildCurvePoints it is the sinePosition call inside the inner loop. The float type, the rounding to two decimals and the sign behaviour of Java's % on negative days all stay exactly as they are.

Alongside this, PredictionsActivity renames its field spiritual to intuitive. That field holds computeRhythm(lifeDays, 4, user.hidden) and is passed as the ninth argument to buildPredictionHtml. Its contribution to averageScore, and the division by 4.0, stay the same. Other places that refer to the "spiritual" field or label, such as resources or other activities, probably need a look, but nothing here depends on them.

Tests should pin down that computeRhythm still gives the same value, dayOfCycle (including for a negative day) and percent for each rhythm index, and that buildCurvePoints still produces identical point lists.